The generated companion for the mediation person form, and its sibling activities, talk to the view-binding and intent-builder library through single-letter names: a notifier typed as a bare letter-and-number class, a view-bound callback called F, a view lookup called n, and an intent builder whose context, intent and start method are a, b and b. Nobody can tell what these do without tracing them, and the activities read inconsistently. I want these activities to use the library's own documented API names, with startup, view binding, click wiring and result-launching behaving exactly as they do now.

Right now CyladorPersonActivity_ holds an onViewChangedNotifier_ of type k.a.a.d.c_2 and implements k.a.a.d.a and k.a.a.d.b. In onCreate it saves the static c_2.b, puts its own notifier there, and registers itself through the static c_2.b(this). It then reads the intent extras, calls super.onCreate, restores the saved notifier and only then calls setContentView. Each setContentView overload calls onViewChangedNotifier_.a(this), which ends up in F. F casts every field from hasViews.n(id) and attaches click listeners to sqr_birth_value and submitBtn. The nested CyladorPersonIntentBuilder extends k.a.a.c.a, reads its context from a and its intent from b, and in b(requestCode) either starts for a result or does a plain startActivity, returning a k.a.a.c.d_2.

The logic works. The problem is that none of it can be read. The names say nothing about their role. The comment above setContentView says that it "leads to F binding the views", and that comment is only there because F explains nothing by itself. These are the AndroidAnnotations roles: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The cleanest fix is to use them under those names, so each call says what it does.

I could put local aliases or thin wrappers around the cryptic types. That still leaves two vocabularies for the same concepts. I could also drop the annotation-style companions for a different binding approach, but that rewrites behaviour I only want renamed. Mapping one-to-one onto the library API keeps the control flow identical. One piece changes shape a little: the save-and-assign of the static notifier becomes replaceNotifier(onViewChangedNotifier_), which hands back the previous notifier. Restoring it is a second replaceNotifier(previousNotifier). Registering becomes registerOnViewChangedListener(this), lookups become internalFindViewById, and the callback becomes onViewChanged. In the builder, a and b become this.context and intent, and b(int) becomes startForResult(int).

The ordering needs care. readIntentExtras must still run before super.onCreate so personType and editingPerson are set in time. The previous notifier must be restored before setContentView, because that call is what fires binding. The overrides need @Override and must match the interface signatures exactly, otherwise the companion does not compile. In startForResult the non-Activity branch must still fall back to context.startActivity(intent, null). The local variable named context that takes its value from this.context is fine, since the field is qualified explicitly.

This cannot be done for one activity alone. CyladorFormActivity_, LoginActivity_ and ApplicantPersonInfoActivity_ follow the same pattern and need the same treatment, so the old and new types never meet on a shared notifier. CyladorFormActivity_ and ApplicantPersonInfoActivity_ also move AppUtils from common.util to app.util2. The cryptic classes and any other companions that still use them need a look before they can go. Comments that still say "F" will be stale once F is renamed, and those need a check as well.

A test should open the person activity with extras and confirm a few things. Every bound field is non-null after onCreate. Clicking sqr_birth_value and submitBtn reaches their handlers. The process-wide current notifier after onCreate is the same one as before it. For the intent builder, I would check two cases: an Activity context goes through startActivityForResult with the given request code, and a plain Context goes through startActivity. In both cases startForResult should return a starter built on that same context.